A chat message object cannot say whether it is meant for a group room or for one user. It also cannot say whether its content has already been decrypted, or how many times it has been sent again while unanswered. The messaging code needs this per-message state during handling, but it must never be written to storage.

ChatMessage today holds only fields that are meant to be stored, such as other with its plain getter and setter. The send and receive paths probably keep group-vs-single, decryption and retry state somewhere else, or work it out again each time. That is awkward when a message is resent or passed between handlers. I want each message to carry this state itself. I will add three transient fields: group, decrypted and reSendCount. The transient keyword keeps them out of Java serialization, and the doc comments say "not stored". Whether the persistence layer also skips transient fields still needs a look. If it maps fields by reflection or annotations, they may need an explicit ignore there. I choose this over adding stored columns because the values only matter while the message is in flight.

The class implements Cloneable. A plain super.clone() would copy these values too, so a cloned message used for a resend would carry over the retry count. Any custom clone logic needs checking for that. Callers in other files will set these flags at send and decrypt time. A test should check that the defaults are false, false and 0. It should also check that a save-and-load round trip does not bring the values back.